The friends panel's rank lookup is out of step with the task and message types the rest of the app now uses. Its message override, the way it reads the rank response, and the way it registers itself for the "GetUserRank" reply still follow the older arrangement. That leaves the panel unable to build or receive its rank data. The panel should request friend ranks and handle the reply through the current types, so that friends sharing a rank are still ordered and shown with the correct rank values.

Today FriendsPanel overrides handle(PageMessage), which only calls super.handle. In the rank callback it sizes the ranks array from callback.rankings. It then walks that list, reading userName, rank and userId for each entry, and matches userId against friendId in sameRankFriends. Any slots left unmatched stay null at the tail. The request is enqueued with withCallback, casting the panel to ListBindingHandler. Other files are already moving to the core.tasks types: one replaces StringMessage with StringMessageL and its listener interface with NodeVisitor3. This panel still uses the old names, so it has fallen behind.

I'll switch the handle override to take StringMessageB, since the parent Page probably now declares it that way. I'll read the response from callback.cursor, keeping size() and get(i) with userName and rank. The user id now comes from the field named flags. That name is unclear, so I still need to confirm that it really carries the user id and not a bitmask. Otherwise friendId matching quietly fails and every friend lands in the null tail. For registration I'll use bindStruct with the panel cast to NodeVisitor17. The class already imports that interface and appears to implement it, so this fits better than keeping a ListBindingHandler cast. The "GetUserRank" tag stays the same.

I should also check the superclass handle signature and any other callers that reference PageMessage. A test should pin down three things. The reply reaches this panel under the "GetUserRank" tag. The ranks array length equals the number of returned entries. Each friend is matched by id to its returned rank, and unmatched friends fall to the tail as nulls.